The tests sign in and look people up with upper-case account ids such as "D1001" and "P2002". The app itself signs people in with lower-case accounts, and incoming notifications already arrive from "d1003". The tests should use ids in the same case the app uses, so that every assertion checks what really happens rather than a casing that never occurs in practice.

The friends-and-search test logs in as "D1001", expects the friend request notification to go to "D1002", and waits on friends("D1001", "D1003"). Yet the incoming notification in the same test is built with session "d1001" and sender "d1003", and the comment there already says the app logs doctors in with their account in lower case. So the test mixes two casings for the same person. Its friendship and session checks can only agree with the app if something in between happens to be case-insensitive. That is fragile, and it may hide real mismatches.

I'm settling on lower case for every account id and not adding case folding to the lookups. The app's own login is the reference, and the shared test data is probably lower case too. The other test classes — transfer, doc team, cancel contract — need the same change to logInAs, their backend ids and their session-id assertions. The doc-team fixture id "DT1" and package "SP1" are not accounts, so they stay as they are. The tests should pin down that the sent notification targets "d1002", that friendship is recorded between "d1001" and "d1003", and that logging in as "d1003" still shows 李明 in his doctors list.